The link-dispatch code in LinkIntentProvider uses throwaway local names for its intents: `i`, `intent1` (twice, in different cases), `likeIng` for the Instagram intent, and `in4` for the main-screen intent. These names say nothing about what each intent opens, and `likeIng` is actively misleading. That makes the switch hard to read and review. I want each case's local intent to carry a name that says what it targets, and the WhatsApp case to stop using a temporary variable for no reason. Behaviour must stay exactly the same: same URIs, same package pinning, same fallbacks, same toasts.

The method switches on a link type and either fills a shared `intent` variable or starts an activity directly. In the WhatsApp case, after a `getPackageInfo` check on "com.whatsapp", it builds a temporary `i`, sets its data from `url`, and assigns it to `intent`. If the lookup throws `NameNotFoundException`, a toast is shown and `intent` stays null. The Telegram case builds `intent1` pinned to "org.telegram.messenger" and falls back to an unpinned intent on `ActivityNotFoundException`. Instagram does the same with `likeIng`, the "_u/" path and "com.instagram.android". The site case starts `intent1` directly, and the profile branch starts `in4` for `Act_Main` and then calls `finishAffinity`.

Nothing here is wrong at runtime. The problem is readability. `intent1` means different things in two cases. `likeIng` suggests a "like" action that does not exist. `in4` hints at a numbering scheme nobody can see. Anyone reading the switch has to trace each variable back to learn what it targets.

My plan is to rename each local after its destination: `telegram`, `instagram`, `intent_site`, `intent_main`. For WhatsApp I can assign the new intent straight to `intent` and set its data there, which drops `i`. The assignment stays after the `getPackageInfo` call, inside the try. That preserves the existing rule that a missing package leaves `intent` null and only shows the toast. I considered pulling the repeated pinned-then-fallback pattern into a helper, but that is a structural change beyond a naming cleanup, so I'll leave it for separate work. I'll also leave the mixed naming style (camel versus underscore) alone rather than expand the scope.

I need to check that no new name collides with anything already in scope in the same switch case. Java switch cases share one scope unless they are braced. Telegram and Instagram have braces. The "site" case does not appear to, and the profile branch sits in nested blocks, so `intent_site` and `intent_main` must not clash with other locals visible in the enclosing switch body. The old `intent1` in the site case probably didn't clash only because Telegram's was braced. The comments next to these lines describe behaviour, not names, so they can stay as they are. Nothing outside the method refers to these locals.

Since behaviour must not change, tests should pin down the existing outcomes. With WhatsApp installed, the returned intent has ACTION_VIEW and the given URL. Without it, the intent is null and the toast fires. The Telegram and Instagram intents are pinned to their packages and fall back to the unpinned URLs, with Instagram's fallback dropping "_u/". The site case starts an activity and leaves the shared intent null. The profile path starts `Act_Main` with extra "type" = "intent_to_profile" before `finishAffinity`.